The app should build and run while the exhibitor moderator feature and its model classes (FalseBoolean, NullBoolean, TrueBoolean) are unavailable. Today the spinner selection listener imports and uses them, so the module cannot compile without that code. The moderator spinner handling should be set aside for now. The other spinner cases, such as the taxi order one, must keep working unchanged.

SpinnerItemSelectedListener switches on a spinner type and casts the target to the matching fragment. Case 4 covers the exhibitor moderator spinner. Its comment says positions 0, 1 and 2 map to null, false and true, and any other position changes nothing. To do that it needs ExhibitorModeratorFragment and the FalseBoolean, NullBoolean and TrueBoolean types from app.moderator.model. While those classes are out of the build, this listener will not compile, and that blocks every other spinner too. Deleting the case outright would lose the mapping logic we plan to bring back. So I am commenting out the four imports with a TEMPCUT marker and wrapping the whole case 4 block, up to and including its break, in a TEMPCUT block comment. That keeps the cut easy to find and easy to undo.

The block comment has to end right before case 5 so the taxi branch and the earlier cases stay live. I also need to check that nothing inside the cut section contains a block-comment terminator, which would close the comment early. With case 4 gone, a type value of 4 probably falls through to the default or to nothing; I need to check what the switch does in that case. Whatever registers a moderator spinner elsewhere probably needs the same TEMPCUT treatment. A test should confirm the module compiles and that the taxi and general-schedule selections still reach their fragments.